The shared playback position that every player reads on prepare and writes on pause is a static field named `psz`. That name tells a reader nothing. It should carry a descriptive name, so that the resume-position logic across the players and their tests reads clearly.

V1 plays MainActivity.video_id in a VideoView. In onPrepared it seeks to MainActivity.psz, and in onPause it writes videoView.getCurrentPosition() back into psz inside a try block whose catch leaves the old value in place. The same static is shared by V3, V5, V6, V8, V9 and web_video, and the tests set and assert it. So the meaning, a resume position in milliseconds, lives only in comments. I'm renaming it to video_position in the declaration in MainActivity and at every read and write. The class doc comment and the onPause comment in V1 need the new name too.

This is a pure rename. seekTo and getCurrentPosition keep the same semantics, and the swallowed exception in onPause still leaves the previous value in place. The tests that set the field before building a player and assert 9000 after pause should pass unchanged apart from the name. The marker fields on the Q_ classes get the same treatment: vulr becomes url_marker, and vulr2 becomes hls_url_marker.